Pull-to-refresh in the Robolectric tests is simulated by reaching into SwipeRefreshLayout's private `mListener` through reflection, and this code is duplicated in the dashboard test and the notification centre test. It should exist once in the shared test support, so every test triggers a refresh the same way.

Right now DashboardTest finds the SwipeRefreshLayout as the grandparent of the sections list. It then reads the private `mListener` field by reflection and calls `onRefresh` inline. NotificationCentreTest has its own private `pull(Activity)`, which does the same reflection on `R.id.swipe_to_refresh`. Two copies of a fragile hack against a private field are one copy too many. If the field name ever changes, both tests break separately.

I'll put a single `pull(SwipeRefreshLayout)` in AppTestSupport. It takes the view, not an Activity, because the dashboard layout has no `swipe_to_refresh` id to look up; there the layout is reached through the view hierarchy. NotificationCentreTest then passes `activity.findViewById(R.id.swipe_to_refresh)`. The `Field` import leaves DashboardTest and moves to the support class, which also gains the SwipeRefreshLayout import. Behaviour must stay identical. The existing assertions already pin that down. On the dashboard, sections drop to just STUDENT and then come back to three. In the notification list, the count goes to 0 and then reaches 15.